The player screen has a handful of lifecycle and robustness problems. Sharing a track with no title and no uri still produces the "listening to" sentence with a blank slot instead of nothing. After rotation or any other recreation, the auto-play request from the launching intent is applied again. The blink timer keeps running after the screen is destroyed. A service bind that was requested but has not connected yet is never released. Resyncing the playlist can keep a wrong position. The background cache sync can crash if the services go away while it runs.

In nowListeningText the title, artist, album, year and uri are assembled into nowListening, and the result always goes through getString with R.string.listening_to. When there is neither a title nor a uri, nowListening stays empty and the user gets the surrounding template with nothing in it. The doc comment already treats "neither" as a separate case. I'll return the formatted string only when nowListening has content and an empty string otherwise, and reword the comment so it says the result is empty. A test should check that an item with no title and no uri gives "" and that a titled item still gets the formatted text.

In onCreate the intent is read whenever it is non-null, so EXTRA_AUTO_PLAY_TRACK sets autoPlayTrack again on every recreation, even though the state was just restored from savedInstanceState. The extra should count only on a fresh start, so I'll read it only when savedInstanceState is null. onDestroy clears pendingTrackItem and audioService but leaves blinkTimer running, and its callbacks would then reach a dead activity. I'll stop it there if it exists. In the track info task, assetFolder is read from playlist.folder with no null check, even though the code right after it already treats a null folder as the root. Falling back to null when playlist is null puts the asset at the root rather than throwing.

Unbinding only checks serviceBound and cacheBound, and those are probably set only once the connection callbacks fire. If the screen stops after bindService was called but before it connected, bindRequested is true, both flags are false, and nothing is unbound, so the binding lives on past the activity. I'll capture bindRequested in a local before anything clears it and unbind both connections when either their bound flag or that pending flag is set. This assumes bindRequested covers the cache binding as well as the audio one. That probably holds, but I still need to check where bindRequested is set, because unbinding a connection that was never bound throws.

In the playlist resync, index comes from servicePlaylist.getCurrentIndex(), but the check compares servicePlaylist's entry at that index with the playing item, and the index is then used on newPlaylist. If the lists differ, that test passes trivially and a stale position carries over. The check belongs on newPlaylist.getItem(index), since that is the list whose index we keep. Otherwise the code falls back to lookup by equality and then by uri, as before. I still need to see whether newPlaylist.getItem tolerates an index past its end. A test should build a new list where the playing item sits at a different position and confirm that position is the one chosen.

The cache sync task's doInBackground reads activity.audioCacheService and activity.audioService again on almost every line, while those fields can be nulled on the main thread by a disconnect or unbind. A null check at the top therefore doesn't protect the loop. I'll take local snapshots of the playlist, cache service and audio service at the start and use only those. cachedFileExists reads the activity field too, so I'll make it static and pass the cache service in. That keeps it consistent with the snapshot and means it no longer silently returns false halfway through a pass. The loop logic itself stays the same.

For tests I'd also cover stopping right after a bind request and check that no connection is leaked, and recreating with a saved state and checking that autoPlayTrack keeps its restored value.